When a 2010-or-later payroll certificate carries code 3659, the import stores it as its own code value. Its amount is not added into 3652, as already happens for 3654 and 3662. The 3652 total comes out too low and a stray 3659 row is left behind. 3659 should be folded into 3652 the same way, and a test should cover the combination.

In `EmployeeCode`, tags 3654 and 3662 get special handling when `assYear >= 2010`. If `codes` already holds 3652, their value is parsed, added to it, and the sum is written back formatted with no decimals. 3659 is not in that condition, so it falls through and becomes a separate entry. The cause is that 3659 is missing from the list. The smallest fix is to add it to that same condition, not to write a new branch. That way it follows exactly the same path for adding into 3652, the year check, and formatting as its siblings. I don't need to trace the path where 3652 is not yet present. Adding the tag makes 3659 take whatever path 3654 and 3662 already take.

For the import test, I'll rewrite CERT1 in place of its `3696,0,` entry. It will carry 3652, 3654, 3659 and 3662 at 500 each, plus 3696 at 2000. With this input, validation of the file answers WARN rather than PASS, and the test has to expect that. The import must still report IMPORT PASS. The test should pin down three things: the stored 3652 value is 2000, there are no 3659 rows, and the total `EmployeeCodeValue` count goes from 12 to 13. All three sources collapse into one 3652 row, so none of them adds a row of its own.